Several places in the web-view fragment and the floating packet view carry explicit casts on values that already have the right static type. Examples are the Referer header taken from the request header map, page config objects parsed with Gson's class-based fromJson, and the cached withdraw list value. The casts add noise and trigger redundant-cast lint warnings. They should go, and behavior must stay exactly the same.

In the fragment, the request interceptor reads `headers.get("Referer")` from a `Map<String, String>`, so the result is already a `String`. `gson.fromJson(jsonStr, QfqPageConfig.class)` is generic over the class token and returns `QfqPageConfig` directly. That applies both where the model is parsed from `jsonStr` and in `reloadPage`. The `(String)` and `(QfqPageConfig)` casts in front of them do nothing at compile time or at runtime. The floating packet view casts `WithdrawManager.observeWithdrawList().getValue()` to `QfqWithdrawListModel`. That cast is only redundant if the observable is declared with that type parameter, probably a `LiveData<QfqWithdrawListModel>`, and I need to confirm that before dropping it.

I am deleting the casts rather than restructuring the code. The null checks after parsing must stay. That includes the `this.model == null` branch with its toast in `reloadPage` and the `cacheData == null` path in the floating view. Removing a cast does not change how null flows through. No new logic is involved, so a clean compile with the redundant-cast warnings gone is the main check. Existing behavior around reloading with a model that parses to null should still show the toast.